The test that checks the three chapter directory pages show a number as the score before any time is recorded is order-dependent. It already zeroes the levels-passed counters, but the static timing fields on the individual level activities still hold whatever earlier tests left in the same process. When another test has run a level first, a directory page can show a recorded time instead of the plain number, and the test fails depending on run order. The test should start from a clean "no time recorded" state for every level in these chapters, so that it passes alone or in a full suite.

Right now directoriesShowANumberAsTheScoreBeforeAnyTimeIsRecorded zeroes MainActivity_znz71.drawingLevelsPassed, treasureLevelsPassed and spikeLevelsPassed. It then opens MainActivity360_ml3, ml4 and ml5 and checks each score. The directory pages probably read each level's static timing field to decide between showing a number and showing a time. Those fields are static, so they survive from one test to the next within one instrumentation process. Any earlier test that plays through a level leaves a nonzero time behind. Those leftovers make this test pass or fail depending on order.

The fix is to reset those fields at the start of this test, next to the existing counter reset, so the precondition in the name really holds. The fields have no common name: useTime, solveTime, insideTime, elapsedTime, elapsedMillis, startTime, recordingTime, timeUsed, firstWinMillis, and elapsedTime2 on AnotherActivity_wl_ss21. So I list each one explicitly by its real name. I need to check every activity reachable from these three directories and make sure none is missed, since one stale field is enough to break the test. I'm assuming zero means "not recorded" for all of them, including the startTime and firstWinMillis ones. That looks consistent with how the pages treat an unplayed level, but it is worth confirming for those names.

Another option is a shared @Before that resets everything, or a reset helper in production code. Keeping the reset local touches only this test and adds nothing to the app. Other tests that set these fields on purpose keep doing so. No production code has to change. The test should still assert that each directory shows a number, and it should now hold no matter which tests ran before it.